When the native open of a serial port fails and the service-based fallback also fails, the port stays powered and partly open. The caller gets an IOException with no message, so the real error is lost. A failed open should release the port and power, and the error should say why it failed.

Today, when `open()` returns a null descriptor, the code builds a `SerialPortService` and tries to open through it. If that throws, the catch block ignores the error and a bare `new IOException()` is raised. The cause is gone, and nothing undoes the earlier `powerOn()` or the half-built `mSerialPort`. If the service opens without throwing but `isOpened()` reports false, the method returns false and also leaves power on. My plan is to keep the caught throwable and pass it as the cause of the IOException. I will also run the normal `closeSerialPort()` path in both failure cases instead of writing a second teardown. That path probably only acts when `isOpened` is true, so I set the flag to true just before calling it. I still need to check that it really releases `mSerialPort` as well as calling `powerOff()` and `close()`.

`closeSerialPort()` closes the two file streams but leaves the fields pointing at closed objects. Since this cleanup can now run on more paths, I will null them after closing so a later close or reuse cannot touch stale streams. Tests should check four things. When the service throws, the IOException's cause is that exact throwable. When the service reports not opened, the method returns false. In both cases, power is turned off and `isOpened` ends up false. Calling close a second time afterwards does no harm.